Code throughout the app that asks "is this string empty?" calls a helper under a meaningless class and method name. In the right-hand exercise ticket fragment it guards the keypad handlers, the symbol check before exercising, and the required-field prompt styling. Readers cannot tell what the check does without opening it, and comments elsewhere can only say a value "passes the check". The helper should have a name that plainly says it tests for an empty string, and every caller and comment should use that name. Behaviour must not change anywhere.

In this fragment, the emptiness helper `android.support.v4.media.i_2.G` is called by its full name in five places. `onKeyInput`, `onKeyClear` and `onKeyDelete` each turn a failing key text into quantity 0 and otherwise parse it with `DataUtils.parseLong(keyText, 0L, true)`. The trade path skips the exercise block when `symbol` fails the check. The required-field styling runs only when `prompt` passes. The logic is fine. The problem is that `i_2.G` says nothing about what it tests, so even the local comment has to describe it as "a key text that fails the check".

I am renaming the class and the method in place to a descriptive helper name, not inlining something like `TextUtils.isEmpty` at each call site. I cannot assume a framework method treats null, whitespace or any other input exactly the way `G` does. A rename keeps the same body, so every guard keeps its current semantics. Whatever `G` returns for a null key text, and so whatever quantity the handlers end up with, stays as it is. Adding a wrapper and leaving the opaque name in place would only give the same check two names. This file already uses fully qualified references, so I keep that style and add no import.

The rename affects every caller in the project. Files that import `i_2` need their import updated, as do comments that mention "the i_2.G check", such as those in the account balance updater. Many other classes call it too, including the symbol key validator, the config parsers, the browser and the profile manager. Nothing should still refer to the old name once the build compiles. Tests should pin down the existing behaviour. An empty key text should give an `exerciseQty` of 0, and a numeric one should parse. An empty symbol should skip the exercise block, and an empty prompt should leave the input field unstyled.